The crash-notice thread still reads the activity's old `context` field. That field is being renamed to `mContext`, so the thread must use the new name. Otherwise the project won't build, and users won't see the "install the latest version" or "about to exit" message after a crash.

Right now this Thread subclass compares `Kaoshi_zcpgActivity.appVersion` with `latestVersion` and shows one of two long toasts. If they differ, it asks the user to install the newest version; if they match, it says the app is about to exit. It then calls `Looper.loop()`. Besides the static `Kaoshi_zcpgActivity.appVersion` and `latestVersion`, its tie to the activity is `this.activity.context`, which it passes to `Toast.makeText`. The activity's context field is probably being renamed to `mContext` alongside this work, so both calls need to read `this.activity.mContext`.

I could keep a second field named `context` on the activity as an alias. I'd rather not keep two names for the same object, so I'll only change the references. The version check, the message texts, the `LENGTH_LONG` duration and the looper call all stay as they are. Other places that still read `.context` on the activity need a look too. A test should check that a version mismatch shows the "install latest" text and that equal versions show the "exit" text.